The token-refresh code in Authenticator has some clutter: redundant string conversions when building the refresh request body, a temporary variable that only exists to be returned, and an unused local in the fetch routine that snapshots the current job. It should be tidied so it reads clearly and raises no warnings, without changing the request sent or how refreshing behaves.

When building the JSON body, sendRequest wraps refreshTokenRequestData.deviceId and refreshTokenRequestData.userId in JsonPrimitive after calling toString() on them. They are probably already non-null Strings, so the call is redundant. I still need to check their declared types. If either were nullable, dropping toString() would turn a "null" string into a JSON null, which changes the body. currentRefreshToken keeps its toString(), because the comment says the token comes from there and I have not confirmed its type. The suspendCancellableCoroutine result goes into refreshTokenData and is returned on the next line, so I can return the expression directly. The coroutine body stays as it is: cancellation still cancels the OkHttp call, and the continuation still gets resumed.

In the fetch routine, val job = fetchJob is read right after the possible cancelRequest() and never used, so I can delete it. Reading a var has no side effects. Nothing outside this file should be affected. A test should pin down that the posted body still contains the expected device_id, refresh_token and user_id string values, and that cancelling the caller still cancels the HTTP call.